When the skin-match screen is populated more than once (for example after the user's skin type or skin goal changes, or when the view is rebuilt), the results pile up. Ingredients from earlier runs stay in the good/bad lists, and benefit matches accumulate. Also, once a product shows the "no match" state, the benefits list stays hidden and the no-match subtitle stays, even when a later run finds matching benefits. Each refresh should show only the current matches, and the normal subtitle and list should come back whenever there are matches.

Right now setProductBenefitFromSkinType adds into userSkinMatchGood and userSkinMatchBad, and setProductBenefitFromSkinGoal adds into productMatchSkinGoal, without ever emptying them. sortMapProductBenefits copies sorted entries into sortedProductMatchSkinGoal, again without clearing it first. So any second pass merges its results with the old ones. updateProductBenefits only changes visibility and subtitle in the empty branch. It sets rvProductBenefits to GONE and replaces the subtitle text with the no-match string. The non-empty branch never undoes either of these, so the screen can get stuck in the no-match appearance.

The fix is to clear each collection at the top of the method that fills it. That keeps every step self-contained, and it means I don't need to reset them in some caller. For the subtitle, the default text probably comes from the layout and there is no string resource for it that I can rely on, so I'll capture tvProductBenefitSubtitle's text the first time updateProductBenefits runs. At that point it still holds the layout default. I store it in a field, defaultProductBenefitSubtitle, and restore it along with VISIBLE in the non-empty branch. One edge case: if the fragment's view is recreated while the fragment instance survives, the cached text still matches the layout, so reusing it is fine. Caching only when the field is null matters, because otherwise a second call could capture the no-match text as the "default".

A test should run the population flow twice with the same inputs and check that the good/bad sets and the sorted benefit map are the same size as after one run. It should also go from a goal with no matches to one with matches, and check that the list is visible and the subtitle is back to its original text. I should still confirm where these methods are re-invoked, since that caller decides whether the repeat scenario really happens.